Local names in the ad control cache are hard to read. In getControl the loaded control JSON sits in a variable called `mv`. The slot lookup keeps the winning group in `mGroup`, which looks like a member field even though it is a local. Rename these locals so the code reads clearly. Behaviour must not change, because this path decides which ads are allowed.

getControl holds controlLock, and when cachedControl is null it loads the control JSON into `mv`. If that is non-null it parses it with DataHolder.Utils.parseAdConfig. The slot lookup gets the control and walks its groups, skipping any whose version range excludes the app version. It stores the first match in `mGroup` and breaks, so group order decides precedence. It then reads that group's filters and slots by slotId. `mv` says nothing about what it holds. The `m` prefix on `mGroup` suggests a field, which misleads anyone checking whether state is shared between calls. I'm renaming them to `controlJson` and `matchedGroup`, which say what they are. The BaiduLoader placement variables get the same treatment alongside this.

This is a pure rename, so I'm deliberately not touching the logic. That includes the null checks, the first-match break, and the rule that a missing filter means allowed. Every use of `mGroup` has to change in the same scope: the assignment, the null check, and the getFilters and getSlots calls. I'll make sure no field or outer variable already uses either new name, so nothing gets shadowed. Existing tests on group precedence and the filter-allowed path should pass unchanged. If there is no such test, one is worth adding that shows the first matching group wins.